Nothing covers the path where the Shelly BLU button is woken through the companion device service. When Android reports that the paired button has appeared, the SOS service should start a temporary burst scan. A long press should then send an SOS, and that scan should stop once the press has been handled. Without a test, a regression could leave the scanner running or miss the press.

The BLU button tests already cover presses arriving as advertisements, like the triple press set to vigilance. They never exercise the wake that comes from ShellyCompanionDeviceService. That service, on onDeviceAppeared, should hand SosForegroundService an intent with ACTION_BLU_COMPANION_APPEARED and the address in "blu_address". It should ignore devices other than the configured button, and it should accept the address in lowercase. I want one end-to-end test for this. It builds the companion service with Robolectric and makes it see OTHER first, then the button's lowercased address. It then checks that exactly one matching started service intent was queued and that it carries the lowercase address.

Next the test feeds that intent into the existing service controller with startCommand. It should count one more active scan on the shadow BLE scanner than before the wake. Then it advertises a LONG press and waits for SOS_TRIGGERED. Finally it asserts the scan count is back to its starting value, so the burst scan ends with the press and does not linger. I count relative to the starting number because other scans may already be running.